Toast calls in the view models go through `androidx.room.T_2`, using unclear methods like `x`, `R` and `k0`. That misplaced class, with names that say nothing, makes it hard to tell which toast style each message gets. Error, info and success toasts should be called by names that state their intent.

In LockViewModel, both failure paths toast through `T_2.x`. One is the branch that clears `key` and notifies property 27 when the server parameters are wrong. The other is the `onError` callback that reports `data_init_error` before cancelling the dialog. `T_2` lives under `androidx.room`, which has nothing to do with toasts, and `x` does not say the message is an error. Other callers use `R` and `k0` in much the same way. I'm moving every caller to a helper in `app.common` with `error`, `info` and `success` methods. I'll map `x` to error, `R` to info and `k0` to success, matching how each call site already uses it: failures, neutral notices and confirmations.

Here both calls become `ToastUtils.error`. The string resources and the surrounding flow stay as they are, including the dialog cancel and the key reset. VodCollect, VodRecord, HomeSet, Login, Main, the match click listener and FootballMatchInfo need the same treatment. The remaining `T_2` importers still need a look, and so does whether `T_2` can then go. A test should check that each new method shows the same style the old call did.